The local web server still refers to the account store's old "Lc"/"Jy" method names when it handles delete requests and account-list queries. The account store's API now uses clearer names for watch-list items and trading accounts. Those call sites need to move to the current names so the server builds and behaves as before.

Right now the request-parameter loop in LocalWebServer sends "tztdellcaccount" to AccountStore.removeLcAccount and "tztdeljyaccount" to removeJyAccount. The value lookup answers "tztlcaccountlist" with getLcAccountList and "tztjyaccountlist" with getJyAccountList. The account store has moved to names that say what each thing is. Lc entries are watch items, so they map to removeWatchItem and loadWatchList. Jy entries are trading accounts, so they map to removeAccount and loadAccounts. I am keeping the external parameter names exactly as they are, because web pages send those strings and renaming them would break callers. Only the Java call targets change.

The "tztdeljyaccount" branch appears twice. The second copy can never run because the first branch matches first. I will update both the same way rather than remove one, so this stays a pure rename. I still need to check that loadWatchList and loadAccounts return strings in the same format as the old getters, since the result is appended straight onto strRet. I also need to check that any other callers of the old names elsewhere are moved too. A test should confirm that each of the four parameter names still reaches the matching store operation and that the list responses come out the same.